The audio queue sheet creates a fresh inline lambda at several spots on every recomposition: the slide-in and slide-out offset mappers, the empty click handler that swallows taps on blank areas, the three do-nothing callbacks passed to each placeholder `MediaQueueItem`, and the drag-cancel cleanup. This duplicates trivial logic and makes the callbacks unstable across recompositions. I want these to use shared, stable definitions instead. Behaviour must not change: the same slide animation, tap swallowing, placeholder rows, and drag-cancel reset.

Right now `AudioQueue` builds new lambdas in several places on every recomposition. The `AnimatedVisibility` enter and exit transitions each get an inline `{ height -> height }` mapper. The blank-area `clickable` has an empty `onClick` body. Both placeholder `MediaQueueItem` calls pass three `{}` literals. `onDragCancel` calls `dragDropListState.onDragInterrupted()` and then sets `draggingItemIndex.intValue` to -1 before cancelling `overScrollJob`. None of this is wrong. It is repeated trivial code, though, and the callback parameters get a new instance each time.

I'll point each spot at a shared definition in the project. `IdentityIntMapper` replaces both offset mappers, since each returns its input unchanged. `NoOpAction` replaces the empty click body. `AudioQueueNoOp4`, `AudioQueueNoOp5` and `AudioQueueNoOp6` go to the three callback slots of each placeholder row, and both rows use the same trio. I'm not sure why the three slots use separately named no-ops. Probably their parameter types differ, so I need to check each one's signature against `MediaQueueItem`. For drag cancel, `DragInterruptHandlerB` takes the list state and the index holder and is invoked right away. I still need to confirm it calls `onDragInterrupted()` and resets the index to -1, in that order. `overScrollJob.value?.cancel()` stays inline after it, as before.

Nothing else in the file needs to change. A test, or a manual check, should confirm four things. The sheet still slides in and out from below. Taps on blank sheet areas still don't reach content underneath. The placeholder rows still render without reacting to input. Cancelling a drag clears the dragging index and stops the overscroll job.